The helper that turns a filter's logical field name into the physical PROJWBS column has a name that hides what it does. Other code is moving to a clearer name for this translation. The portfolio filter export in ProjectPortfolioUE should use that name too, so the call sites stay consistent and the export output does not change.

When ProjectPortfolioUE builds the filter properties, it writes a set of keys under "//Filter/<item>/". These are table_name set to PROJWBS, source_field, op, and arg1 and arg2, which are Base64URL-encoded. source_field comes from getFilterColumnName(ProjwbsDef.PROJWBS_DEF, fltr.getFieldName(item), "PROJECT"), and that call maps a logical field to its physical column. The helper is probably being renamed to mapLogicalToPhysicalField elsewhere in this change, so this call site has to follow. Otherwise it will not compile.

I am only changing the name. The arguments and their order stay exactly as they are: the PROJWBS definition, the field name, and "PROJECT". The other property keys and their encoding are left alone. I still need to check that the renamed helper has the same signature and behaviour as before, and I need to find any other callers or overrides of getFilterColumnName in subclasses. A test should build a small filter and check that source_field, op and the encoded args match what the export produced before the rename.